The chats list does not build against the current code. It imports message type constants from a package that no longer holds them, and it registers its delivery, presence and typing listeners through a method name the listener manager does not offer. Chat rows need to keep showing delivery ticks, online presence and "typing…" state, so this screen has to compile and attach those listeners again.

ChatsFragment still imports MessageTypes from app.util. Other classes that compare message types, such as the messaging adapter, DownloadManager and MessageListChecks, now import it from the constants package, so I will point this import there too. The fragment also calls typingManager.addListener in four places: a presence reference built from the last message's chat and message ids, a delivery reference built from the chat's id and the last message's id, a delivery reference for a single message, and the typing reference keyed by fromId and FirebaseUsers.currentUid(). ChatActivity registers its message status listener with addValueListener, so that is probably the method the listener registry exposes now. I'll make the same rename here rather than add an addListener alias, which would leave two names for one operation.

Nothing else in the fragment should change. The references, the conditions that guard each registration and the listener objects all stay as they are. Beyond compiling, a test should confirm that each of the four paths still registers its listener on the expected reference. It should also check that incoming delivery, presence and typing values still reach the chat rows.